The profiler client's tools, including the timing tool, hard-code bare integers for protocol event codes, request codes and toolbar image indices. These are numbers like 12, 4, 2, 18, 16, 23 and 21, and only comments explain them. Reading or changing the code means knowing the wire protocol and the icon table by heart, and a renumbering in either place silently breaks the tools. Every such use should refer to the protocol codes and resource images by meaningful names. Behaviour must stay exactly the same: the same events handled, the same requests sent, the same buttons shown.

Today the timing tool registers itself for event code 12 in initialize. It tests for that same 12 in the switch in readEvent and sends request 4 or 2 depending on whether a filtered run is wanted. Its toolbars pick icons 18, 16, 23 and 21 out of the PvIC image list. The removed comments are the only record of what the numbers mean: "Event code 12: timing results" and "Request code 4: filtered timing, 2: unfiltered timing". Nothing ties the registration to the switch case except that both happen to say 12. The heapdump tool, the monitor tool, ProfUI's reader table (sized 16) and FormHeapDump's references to command 341 follow the same pattern.

I want to replace each literal with a named constant that says what it is. The event code becomes CMD_CALLTREE, which ToolTiming can reach without qualification, probably through an interface or its base class. The request codes become ClientIO.REQ_TIMING_FILTERED and ClientIO.REQ_TIMING. The image indices become ProfRsrc.RepeatRun_u, AddRun_u, MethodSummaryView_u and CallTreeView_u. I could just improve the comments, but that does nothing to keep the registration and the switch case in step. I could also give each tool its own private constants, but the codes are shared protocol values that ProfUI and the other tools use too, so one definition per value is the right place. That way a renumbering happens in one spot.

The main risk is a wrong mapping. Each name has to resolve to exactly the old value: CMD_CALLTREE to 12, REQ_TIMING_FILTERED to 4, REQ_TIMING to 2, and the four icons to 18, 16, 23 and 21. Otherwise a button shows the wrong image or timing results go unhandled. The constants must also be compile-time constants, or they cannot be used as case labels. In ProfUI the reader array now uses NUM_CMDS, which must be at least as large as the old 16 so that code 15 (CMD_GLOBAL_REF) still fits.

The constants themselves have to be defined wherever ClientIO, ProfRsrc and the CMD_ holder live, and that still needs a check. A useful test asserts the constant values against the old literals. It also checks that a timing-results packet still reaches ToolTiming.readEvent, and that a filtered and an unfiltered run send request 4 and 2 respectively, with m_lastfiltered recorded for repeat runs as before.